The prediction test claims the chosen target survives a restart, but it only builds a second MainActivity while the first is still alive. Its state could come from memory instead of storage. The check should end the first run before starting again.

Today otherTargetOrDayGivesAnotherPredictionAndTheTargetIsKept calls ProfileJobTest.start() twice. That helper sets up a fresh MainActivity and throws its controller away, so the first activity is never taken down. The "kept after restart" check then passes even if the target lives only in a shared view model or another in-memory holder. Later the "tomorrow" tap lands on the original screen, not on a restarted one.

I'll keep the controller from ProfileJobTest.launch() and hand it to StartApp.restart. That helper is shared with the other restart tests, and I expect it ends the first activity before it builds a new one. The check then covers real persistence, and every test restarts the same way. The restarted screen becomes the one whose "tomorrow" tap must still change the prediction. The test should pin down three things: picking Taurus changes the prediction, the Taurus prediction comes back after the restart, and a different day changes it again.